The core message model class in com.jalvatra.messages is called Message2. The name says nothing about what the class is. It reads like a leftover second version, and it sits awkwardly next to Android's own Message type, which some of our code also uses. Everyone touching the messaging code, including store listeners, the conversation screens and the tests, has to work out what it is. Please give it a descriptive name that says it is a message kept in the message store, and use that name throughout. Behaviour must not change.

Message2 is the base type the message store hands back. LocalMessage extends it through its protected constructor, and MessageListener.onMessageStored receives it. MessageItem wraps one. MessagesActivity and MessagesHandler cast to it, and the tests cast entries from searchThread's Vector to it. The "2" suffix carries no meaning. MessagesHandler already imports android.os.Message next to it, so the plain name Message is out: it would clash there. StoredMessage fits best because it says the object lives in the store, and it matches the existing onMessageStored callback. LocalMessage stays the concrete subclass. I can't type everything as LocalMessage, because the listener and store APIs deal in the base type.

This is a pure rename, with no logic touched. I move the class file and update its constructor name, keeping it protected. Then I update every import, field, parameter, return type and cast. That covers LocalMessage.create, MessageItem.getMessage, the listener implementations in the social hub and xmpp registration code, MsgThreadsActivity, MessagesActivity (findPendingMessage, onListItemClick and the mark-read loop), MessagesHandler and the MessageListener javadoc. MessageStore, the adapters and the resend callback probably reference the type too and still need a look. Since everything is resolved by import, any reference I miss should fail to compile rather than slip through.

In the test, the outgoing helper and the inline casts just switch types. The assertions should stay exactly as they are. The sent body is "hello", an outgoing message has sent state 1, the second thread entry for "alice" ends up read, and a timestamp of 5000000000L, beyond int range, comes back whole. An empty MessageThread reports no unread. If those still pass after the rename, it changed nothing about behaviour.